The client stub for the remote method-invocation interface is very hard to read and review. Parameters and locals have names like s, s1, s2, aobj and aobj1. Each invoke overload reuses those names for different things, so it is hard to tell which string is a class name, which is a method name and which carries user identity. There are also redundant casts and throwaway temporaries. I want the four invoke overloads and their helpers to read clearly, with meaningful names, while the behaviour stays exactly the same on both the local and remote paths.

Each of the four invoke overloads in _RMIMethod_Stub follows the same shape inside a do loop. It asks _servant_preinvoke for a local servant and loops again if it gets null. If there is a servant, it copies all arguments together with Util.copyObjects, reassigns the parameters from the copy, calls the servant and copies the result. Any throwable is copied and is either rethrown as SvrRemoteException or wrapped by Util.wrapException. Otherwise it writes the arguments with write_value under an overload-specific operation name, calls _invoke and reads the result with Util.readAny. An ApplicationException reply is decoded by reading a repository id string. Only the SvrRemoteEx id becomes a SvrRemoteException, and anything else becomes an UnexpectedException.

The trouble is naming, not logic. In the five-argument overload, s2 and s3 are the trailing strings and s4 is the reply id. In the two-argument overload, s1 is the reply id. The copy array is aobj1 next to the argument array aobj. I also see patterns like assigning readAny's result to obj2, then to obj3, then returning it, and a String[] cast on _type_ids.clone(). That cast is unnecessary because array clone already returns the array's own type.

I plan to rename only, keeping every statement's effect. For the parameters, I'll use className, methodName and params for the leading strings and the array. The two trailing strings become customUserID and deferredUserName. The copy array becomes copies, the copied throwable becomes copied, and the reply id becomes id in every overload. lookup_class gets className as well. I considered pulling the repeated local-and-remote skeleton into a shared helper, since the four bodies are near-identical. I'm not doing that here. The operation name strings, the write order and the per-overload servant call differ in small ways, and folding them together would be a behavioural change that needs its own review. A pure rename plus collapsing the temporaries into a direct return is easy to verify line by line.

There are edge cases to watch. The local path reassigns the parameters from the copies, and the method then returns or throws without looping again. That reassignment stays exactly as it is; I'm only changing the names it uses. The operation strings passed to _request and _servant_preinvoke must stay byte-for-byte the same, and so must the order of the write_value calls, because the server reads arguments back in that order. The lazy caches stringClass, objectArrayClass, methodClass and svrRemoteExceptionClass, and the cast_array call, are kept as they are. For the two-argument overloads, I'm inferring that the single leading string is a method name. That is probably right given how the longer overloads are laid out, but I should confirm it against how callers use them.

Parameter names are not part of Java signatures, so callers and the RMIMethod interface are unaffected at compile time. The interface's declared parameter names still need a look, so I can match them for consistency. Since nothing else changes with this, I'll keep the edit confined to the stub.

A test should fix the observable contract of each overload. It should check the exact operation name sent, that arguments are written in parameter order, and that the result returned is the readAny value. It should check that an SvrRemoteEx reply id yields SvrRemoteException and any other id yields UnexpectedException carrying that id. On the local path, it should check that the servant receives copies rather than the caller's array, and that a servant-thrown SvrRemoteException is rethrown unwrapped. _ids should still return a fresh array each call.